On the change-password screen, the verification-code countdown keeps ticking and updating the "剩余 N 秒" text after the user leaves the screen and the activity is finishing. The countdown should stop once the screen is closing, so that a dead screen is not updated and the subscription is not kept alive.

Right now the countdown subscription in ChangePswViewModule ignores the Disposable it receives in onSubscribe, and onNext sets the countdown field on every tick no matter what state the host is in. If the user backs out of the screen mid-countdown, the interval keeps running and keeps writing to countdown and, through it, to the binding of an activity that is going away. Nothing ever cancels it.

The lightest fix is to store the Disposable inside the anonymous Observer and, on each tick, check whether mContext is an Activity that is finishing. If it is, I dispose and return without updating the text. Tying disposal into a lifecycle callback of the view module would be cleaner, but I am not sure the base class exposes one, so a per-tick check keeps the change inside this observer. The instanceof check matters because mContext may not be an Activity. The catch is that disposal only happens on the next tick after finishing. A test should confirm that the countdown text no longer changes once the activity is finishing.